The test suite's shared recording listener, Events, cannot be used to start the GCM push-notification side of the library. It only satisfies the network initializer, so tests have no way to bring up push registration with the same fake activity and callbacks. The listener should also be usable as the GCM initializer and give a fixed sender ID, so the tests run push setup the same way every time.

Events is the single listener handed to every MeldatorNet call in the tests. It implements BCNetInitializer along with the login, register, data, payment, server-time, version, Facebook and profile-picture listener interfaces, and it records each callback as its name plus arguments. For the initializer side it returns GOOGLE_PLAY from getStore and the test activity from getActivity. The GCM code in kr.co.meldator.gcm has its own initializer interface, BCGCMInitializer, and Events does not implement it. So a test that wants to bring up BCGCM has nothing to pass in unless it writes a second one-off stub.

I would rather extend Events than write a separate stub. That keeps one object carrying the activity and the recorded events, and the new tests such as FacebookPlatformTest already build Events around a Robolectric activity. I am assuming BCGCMInitializer asks for getActivity and a sender ID. Events already has getActivity, which should serve both interfaces if the signatures match. The only new method is then getSenderId, returning a fixed string like "sender-1" so results stay deterministic. I still need to check whether BCGCMInitializer declares any other methods, and whether any of them clash with BCNetInitializer's. A test should pin down that BCGCM accepts Events as its initializer and passes exactly that sender ID to registration.